The code that sends the user back to RootActivity after registration sets intent flags as bare integers. The same pattern appears in several response handlers and in PrefData. Readers have to rely on nearby comments to know which flags are meant. Use the named Android constants so the intent is clear and checkable.

In ResponseHandler, the success path builds an Intent for RootActivity and calls addFlags with 67108864, 32768 and 268435456. Only the comment above says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. If someone mistypes a number or the comment drifts, nothing flags it. I'll replace each literal with the matching Intent.FLAG_ACTIVITY_* constant. I'll keep three separate addFlags calls and leave them in the same order, so behaviour is identical and the change reads plainly. OR-ing them into one call would also work, but it adds a second kind of change to something meant to be purely cosmetic. The "EXIT" extra, startActivity and finish stay as they are.

The same literals appear twice in ResponseHandler2. PrefData's beforeLoginActivity intent uses CLEAR_TOP, SINGLE_TOP and BROUGHT_TO_FRONT as numbers, and the getSharedPreferences mode 0 should become MODE_PRIVATE. I'll update all of those together. Intent has to be imported wherever it isn't already. A test could check that the launched intent's flags still contain exactly these three bits.